In the avatar gallery, tapping an avatar sometimes opens a different one. Once the grid has reused an item view for another avatar, a tap on it still opens the avatar that view was first built for. A tap should always open the avatar the item currently shows.

In getView, the click listener is attached only when a view is freshly inflated, and only if mListener is already set. Its onClick looks up mModels.get(position) using the position that getView had when it created the view. GridView recycles item views, so after scrolling, a view passed back in as convertView shows a new avatar, but its listener still points to the old index. One option is to build a new listener on every getView call. I would rather keep the single listener per view and have it read the current index at click time. So getView stores the position as the view's tag on every call, outside the inflation branch, and onClick reads it back from itemView. I still need to check that nothing else in the project uses the tag on these item views.

A test should take the view built for avatar 0, pass it back to getView for position 1, and click it. It should then confirm that MainActivity opens with AVATAR_MODEL_INDEX set to 1.